The reminder ability still targets the old device-config and feature-support surface. It uses the old reminder record and timestamp packages, reads config values as properties, checks features through `featureSupport`, and raises the old unsupported-feature exception. The contacts and notification abilities are moving to the reorganised API, and the public reminder interface now declares `record.Record`. Reminders need to move the same way so the module builds again. Behaviour must not change: which reminder types and codes count as supported, the fallback for devices without feature 536, and the failure returned when custom-type enabling is unavailable.

Today `RemindAbility` does four things through the old surface. It gates almost every method on `configFeature.featureSupport.isSupported(536)`. It reads `deviceConfig.timeout`, `wearingCheck`, `sleepInterval`, `stepGoal` and `assistLevel` as properties. It tests per-type masks with the `hasBits` extension from `util`. It imports `Record` and `Timestamp` from `app.remind` and `app.time`. The interface it implements, `RemindAbilityApi`, now declares its signatures against `record.Record`. The sibling abilities query features through `configFeature.deviceInfo` and fail with `StateError`. So this class no longer matches its interface or its neighbours, and I need to bring it in line.

The smallest faithful fix is a mechanical translation, not a redesign. Each `featureSupport.isSupported(n)` becomes `deviceInfo.isFeatureSupported(n)`. That covers the 536 gate in `requestRemind`, `addOrUpdate`, `isSupported`, `isAvailable` and `queryReminds`, and the 275 check for Sedentary code 2. In `setEnabledTypes`, `isFeatureAbsent(536)` moves onto `deviceInfo`, the same way `ContactsAbility` does it for 271 and 538. The config reads become the getter calls the new config type exposes. I could restructure the 536 branching into separate strategies, since the same condition repeats in five methods. But that would mix a behavioural refactor into a port, so I am leaving the shape alone.

The mask test needs care. The old `bits?.hasBits(1.shl(code)) ?: false` leaned on a nullable receiver through the safe call. The static `BitUtils.hasBits` takes the value as an argument, so I wrap it in `bits?.let { ... } ?: false`. A missing mask must still mean unsupported, and the bit is still `1 shl code`. The type-to-field mapping looks unclear to me: Sedentary goes to the wearing-check field, Drink to sleep interval, Alarm to step goal, Custom to assist level. I keep it exactly as it is. `isAvailable` keeps its null checks and `getTimeout() > 0` for Custom, and `getCapacity` still returns the timeout. The `IllegalArgumentException` for the bare `Record.Type` class stays as it is.

The one visible contract change is in `setEnabledTypes`. It now completes with `StateError` instead of `FcUnSupportFeatureException` when feature 536 is absent. This matches the other abilities, but any caller that filters on the old exception type needs a look. The `ActivityConfig` builder used in `sendDeviceRemind` is now reached as `ActivityConfig.ActivityConfigBuilder()`. I still need to check that `setFlagFirst`, `setSteps` and `setTarget` keep the same meaning on it, because the old-device write path depends on them.

Beyond this file, anything that built or consumed `app.remind.Record` has to switch to `record.Record`. That includes the list packet parsing behind `ListPacketObservable` and the non-536 path that synthesises the Sedentary and Drink records. The timed configs that produce `Timestamp` values probably need the same switch. The new `Record` keeps `enabled`, `window`, `limit` and the other fields, and `Type` is still a sealed class with Sedentary, Drink, Alarm and `Custom(id)`. So the `::class.java` comparisons should carry over unchanged.

Tests should pin down the cases most likely to drift in translation. `isSupported` must return true exactly when bit `code` is set in the matching mask, and false when the mask is null. Without 536, Sedentary code 2 must follow feature 275, and Drink must accept only codes 1 and 2. `isAvailable` must report Custom only when the timeout is positive. `setEnabledTypes` must error with `StateError` when 536 is absent. With 536 present, `queryReminds` must go through the list operation, and without it, it must take the two-record fallback.